Visibility checks in ActivityTypeRequestCallback, and in many other listeners and callbacks, compare against raw integers: 0 means visible and 8 means gone. A reader has to remember what each number means, and some code even carries comments to explain it. These checks should use the named Android visibility values so they read clearly, with behavior unchanged.

In ActivityTypeRequestCallback, when a type's category equals "-11", the code looks at the activity's taskFinishDialog. If the dialog is non-null and getVisibility() returns 0, it calls setVisibility(8) to hide it. Those literals are exactly View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable, and it matches sibling callbacks that already pass View.GONE to setVisibility. I could wrap this in a helper such as a "hide if visible" method on the activity. That would be a larger refactor across many call sites, though, and a plain constant swap keeps the change mechanical and easy to review.

The file does not import android.view.View yet, so I need to add that import. The other listeners touched in the same sweep may need the same import, and that still needs a look. No new behavior means no new test. At most, existing flows should still hide the finish dialog before opening the editor.